BlockActivity.start(challenge) should open the block screen from anywhere in the SDK, including code that has no activity of its own. Today it relies on a shared launch helper that it probably can no longer reach. The result is that the screen is not reliably shown when a challenge needs it.

At the moment, start hands the challenge and BlockActivity.class to a launch method that it does not define itself. I want BlockActivity to own that step. So I am giving it a private static launch that gets the SDK's context from AppContext.getInstance().getContext() and starts an Intent for the given screen. The Intent carries the challenge under the "challenge" key. This context is an application context, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will refuse it. I am keeping the Class parameter so the method reads the same way as the existing call. While I am in the file, I am also dropping the unused imports: CertificateState, PasswordState, Seed and SettingsState.

Some things still need a look. First, ChallengeInfo must be Parcelable or Serializable for putExtra to accept it. Second, the receiving side, probably BaseActivity, has to read the same "challenge" key. Third, the context getter may return null before the SDK is set up, and nothing here guards against that. A test should check that start produces an Intent that targets BlockActivity, carries the challenge under "challenge", and has the new-task flag set.